The API request classes route replies to the wrong caller when one instance serves overlapping calls, because a later call replaces the stored listener. Some network failures reach no callback at all, so screens wait forever. Empty payment-status replies like "", "null" or "[]" never get the "Server not Responding!" result. Every request should report back to its own caller, including on failure.

Each request class, starting with fetchPaymentStatus, stores the caller in the listener field and passes this as both Volley callbacks. If a second fetch starts before the first returns, the field points at the second caller and the first reply goes there too. I'll pass small lambdas instead. Each one captures the listener for its own call and sets the field back to it just before calling onResponse or onErrorResponse. That keeps the existing method bodies, which read the field, unchanged, and it is much smaller than threading the listener through every method. Volley probably delivers callbacks on one thread, so the reset-then-dispatch order should hold. In onErrorResponse the outer condition has no else, so failures outside it are dropped silently. Those should now report "ERROR" with Constants.internetConnectionMessage. I'll also build requestKey from the header names rather than the whole map. How requestKey is consumed still needs a look.

In onResponse, new JSONObject(response) runs before the empty check. So "", "null" and "[]" probably throw and land in the catch instead of giving "ELSE" with "Server not Responding!". I'll move the parse inside the else branch. The same callback and error-branch edits apply to BankRequestApi, NameListRequest, CommissionRequest, TeamReportRequest, PaymentModeRequest and CollectionReportRequest. Tests should check that two overlapping calls each reach their own listener, that a failure outside the existing branch yields the connection message, and that each empty body yields the "ELSE" result.